The callback names on the chat history listener no longer describe the events they deliver. The handler called for conference text is named onScheduled and the one called for ordinary received text is named onForwarded, as the video chat fragment's own log strings show. Other names such as onLoaded, onSent and onTagged are just as misleading. This makes every implementer, including the contact pager, easy to misread and easy to wire wrongly. Each callback should carry the name of the event it actually reports, and every implementation should keep its current behaviour.

The contact pager implements the history listener. Most of its callbacks are empty. The one that does real work is onSent. When the session is the chat currently on screen, it posts message 29, and handleMessage then drops pageCount back to 1 so only the chat page remains. The comment on case 29 points readers to onSent. The callback names mislead. In the video chat fragment, onForwarded logs "chatReceived()" and onScheduled logs "confTextReceived()". The names were clearly chosen apart from the events the dispatcher fires.

I am fixing this by renaming the methods on the listener interface. I am not adding comments or adapter shims, because the bad names sit on the contract that every implementer has to spell out. The mapping is onLoaded to onParticipantClosed, onRenamed to onMessageAdded, onFailed to onUserDeclined, onRemoved to onTranscriptSaved, and onSent to onUpgradedToConf. It continues with onEdited to onTypingChanged, onScheduled to onConfTextReceived, onSelectionChanged to onHistoryPrevented, onReplied to onUserEntered, onForwarded to onTextReceived, and onTagged to onUserLeft. Parameter lists stay as they are, so the bodies move across unchanged. In this file that means the pager-collapse logic now lives in onUpgradedToConf. The comment on case 29 has to follow it, or it will point at a method that no longer exists. The inner comment still talks about "a send". That wording probably deserves a second look against what the renamed event really means.

The rename has to land everywhere at once, or the @Override annotations will fail to compile. That covers the interface itself, the code that dispatches these callbacks (which still needs checking), and every implementer, among them the N-way participants activity, the video chat fragment and the chat list fragment. The chat list fragment also renames onItemDeleted and onItemRead to onChatUpdated and onChatChanged, which probably belong to a related listener. The risk is a dispatcher that calls the right slot under the wrong new name, so I will check each call site against the event it handles.

A build that compiles gives most of the confidence here. Beyond that, a test should confirm that the event once routed to onSent still reaches the pager through onUpgradedToConf. It should also confirm that the pager collapses to one page only when the session matches the chat fragment on screen, and stays as it is for other sessions.